MetaballsGL, along with the other perspective filters, gets its sphere base positions from a point-distribution helper and point type in an outside package. That leaves the filters tied to an external dependency. The goal is to drop that dependency and have each filter use the project's own math utilities and vector type. Each filter should still get at least as many evenly spread points as it has spheres.

Right now MetaballsGL calls Adjuster.distribute(sphereCount) from the sampling package and stores the result as geometry.Point3[]. The loop walks i from 0 to sphereCount*4 in steps of 4 and reads points[0..sphereCount-1], so whatever replaces the helper must return at least sphereCount entries. The change is just a move away from the outside package. MetaballsLightGL and SpheresGL do the same thing with their own Adjuster calls, and the other filters are being changed the same way. The project already has MathUtils and com.bravotec.util.math.Vec3. I'll call MathUtils.getRegularyDistributedPoints(sphereCount, 1.0f) so the change is a direct swap for the old helper.

Before relying on it, I need to confirm three things in MathUtils. The method should return exactly sphereCount points, or at least that many. A radius of 1.0f should match the scale Adjuster produced. Vec3 should expose the coordinates the loop reads under the same accessors Point3 used. The dirscale jitter and the per-index seeding stay the same. A test should check the array length for several sphere counts, including 0 and 1, and check that every point lies at the expected radius.